The add/edit screen hands its name, icon, color and schedule setters to the child composables, and the stats screen hands over its period-selected callback. Today these are typed against an opaque base class, g9.i_2, instead of Kotlin's own function-reference type. That makes the screens hard to read and ties them to a type with no clear meaning. I want these callbacks expressed in terms of the standard Kotlin function-reference and coroutine types, so the screens read plainly. Behaviour must stay exactly as it is.

In the add/edit content, each of the four setters is taken from the remembered composer slot. If the slot is empty, a new ViewModelSetter is built with arity 1, the AddEditViewModel receiver, the setter name and JVM signature, and a kind from 1 to 4, and it is stored with c0. The result is then cast to g9.i_2 and cast again to Function1 before it goes to j2_2.a, ba.b_2.b, z5.f.d or i9.a.g. The g9.i_2 cast means little. It is only there because ViewModelSetter currently extends g9.i_2.

The root of this is the superclass. ViewModelSetter is changing to extend kotlin.jvm.internal.FunctionReference while still implementing Function1. Once that happens, the g9.i_2 casts no longer line up with it, so every call site must switch together. In this file that means the four locals nameSetter, iconSetter, colorSetter and scheduleSetter, plus a new import of FunctionReference. StatsScreenContent has the same cast on onPeriodSelected before PeriodSelector. StatsLoader is being moved from x8.i_2 and v8.d_2 onto SuspendLambda and Continuation, and it now gets COROUTINE_SUSPENDED from IntrinsicsKt instead of w8.a. There may be more uses of g9.i_2 elsewhere, so I still need to search the whole project for them.

I could drop the intermediate cast and cast straight to Function1, since Function1 is all the callees take. I'd rather keep the cast to FunctionReference for now. Renaming the type in place keeps the change mechanical, and it leaves the remember-and-cast shape the same as the stats screen. If I tidy further, I'd do it in a separate pass. I also need to check that FunctionReference's constructor accepts the arguments ViewModelSetter passes up (arity, receiver, owner, name, signature, flags). I can't assume it matches the old base.

Several things should stay the same: the composer-slot caching, the kind-based dispatch inside ViewModelSetter, and the Function1 contract the child composables see. One edge case is equality. Compose may compare remembered lambdas, and FunctionReference defines equals in terms of owner, name, signature and receiver, so I should check that this doesn't change recomposition. A test should edit each of the name, icon, color and schedule fields and assert that the matching AddEditViewModel setter receives the value. Another should select a stats period and confirm StatsViewModel is updated. A third should check that StatsLoader still emits the combined stats.